The login screen no longer compiles against the newer Android SDK and libraries the project is moving to. Its WebView setup still calls the Application Cache settings (size, path, enable), which recent WebView APIs no longer provide. The account operation is built with a constructor shape that no longer matches. The SSO return address is hard-coded to one server, so other environments cannot be targeted. The screen should build cleanly, keep DOM and database storage working, and let the SSO host be configured without editing code.

Right now `Login2Activity` sets up its WebSettings with DOM storage, database storage and a database path. It also sets an Application Cache of `50*1024*1024`, points the cache path at a private "cache" directory and enables AppCache. As far as I know, these AppCache setters are deprecated and were dropped from the SDK at the newer API level, so this file stops compiling. AppCache itself is gone from WebView, so the calls did nothing useful anyway. I'll remove those three calls and keep the DOM storage, database, file-access and user-agent settings as they are. The same block appears in `WelcomeActivity`, `BaseWebView` and `WebViewLoading`, so I'll strip it there too, or the build still breaks elsewhere. I won't try to swap in a replacement cache setting: the cache mode each class already sets stays, and nothing needs to fill the AppCache role.

`AccountHttpPostOp` is now built with both a context and an event listener; other callers pass `(activity, this)`. Here the activity is both, so `new AccountHttpPostOp(this, this)` fits. It also avoids leaning on `MainActivity.activity`, which may not exist yet during login.

The `toURL` appended to the SSO login URL is a literal host today. I'll read it from the `lorvirel.server` system property and fall back to the current host, so the default behaviour stays the same. The path `/SL_EFS/ssoTest` stays as it is. One edge case: if the property is set with a trailing slash, the URL gets a double slash. I'll note that rather than normalise it. A test should check that the built SSO URL uses the default host when the property is unset and the override when it is set. A build against the new SDK should also confirm that no AppCache calls remain.